The page-opening helper is named `t_2`, with methods `m` and `J` and a field `d`, and it sits in the `com.blankj.utilcode.util` package even though it belongs to our UI layer. Callers such as the router bridge handlers can't tell what these names do. I want it under clear names in our own UI package, with no change in behaviour.

In RouterChangedBridgeHandler, when the URL maps to a RouterPathMapEnum entry with isActivity set, the code calls t_2.m(url) to open the page. That helper opens the native page for a path when RouterPathMapEnum has one, and the web page otherwise. The same class also shows the market filter dialog through J, keeps the shown dialog in the static field d, and logs the TBS start callbacks. Nothing about the name says any of this, and its package implies it is library code.

I'm moving the class to com.google.common.ui and renaming it PageNavigator, with openPage, showFilterDialog and a field named dialog. I'm renaming rather than adding wrappers so that only one entry point remains. Because the class leaves the utilcode package, it now needs explicit imports of ActivityUtils, LogUtils and Utils. The rename also touches every caller: ForwardPageBridgeHandler, ClickListener, a_2, and the tests. Inside showFilterDialog the static field and the local variable share the name dialog, so the assignment has to be qualified as PageNavigator.dialog. The log tags should change to match the new name. The existing tests in MarketTest and ClickOwnersTest should keep passing through the new names, which confirms the behaviour is unchanged.